The flash-sale (seckill) list screen is still built on the old in-house fragment base class and its wrapper refresh listeners. Sibling screens such as browsing history, comment management and the shopping cart are moving to the shared lazy MVP fragment base from the common library and to the refresh library's own listener interfaces. Until this screen moves too, it depends on code that is being phased out and behaves differently from its siblings. Move it over with no visible change: pull-to-refresh reloads the list, load-more stops the spinner, back closes the screen, and empty results still show a toast.

SeckillFragment currently extends BaseFragment<SeckillPresenter> from the base package. It overrides that class's hooks: createPresenter builds the SeckillPresenter, bindListeners wires the refresh layout, isEventBusEnabled returns false, and loadInitialData triggers the first loadData(true). It reaches the host through the inherited activity field and the presenter through getPresenter(). The SmartRefreshLayout gets RefreshStartListener and RefreshFinishListener from refresh.listener, whose callbacks are onRefreshStart and onRefreshFinish. The other fragments in this group are being moved to lib.itkr.comm.mvp.XLazyFragment and the com.scwang listener interfaces, so this screen should follow. The base package and the refresh.listener wrappers are probably on their way out, so leaving this fragment behind would break its build.

The move is mostly renaming, done to match the conventions in the sibling fragments. createPresenter becomes newP, isEventBusEnabled becomes useEventBus, loadInitialData becomes initData, getPresenter() becomes getP(), and every use of activity becomes mActivity. That covers the empty-view setup, the LinearLayoutManager, the back button's finish() and both "没有查询到相关信息！" toasts. The listener hook here was called bindListeners, while BrowsingHistoryFragment used setupViews. Both map onto XLazyFragment's bindEvent, and I keep the super.bindEvent() call so whatever the base class does there still runs.

For the refresh layout, I could keep thin adapters around the old wrapper names, but that keeps the dependency I am trying to drop. Implementing OnRefreshListener and OnLoadMoreListener directly is simpler and is what the siblings now do. onRefresh keeps calling loadData(true), and onLoadMore keeps calling finishLoading(), so the load-more gesture behaves exactly as it does today. The RefreshLayout import from com.scwang.smart.refresh.layout.api already exists and stays.

Because every overridden hook carries @Override, a hook I miss or misspell fails the build instead of silently never running, which is the main protection in a rename like this. I also have to make sure no stray reference to activity or getPresenter() survives in the parts of the file I am not editing. That includes the countdown code driven by the Handler and the runnable that reads the countdown field. If XLazyFragment defers initData until the fragment is first visible, the first load may happen slightly later than it does now. That is probably fine for a list screen, but I should confirm it. bindUI and layout setup presumably keep the same shape, but I still need to check that XLazyFragment calls bindUI, bindEvent and initData in an order where recyclerView and refreshLayout are already assigned before listeners are attached.

Other files need the same treatment: BrowsingHistoryFragment, CommentManageFragment and ShopCarFragment are shown moving in step, and others probably follow. Some of those files also fix R.Id references to R.id. SeckillPresenter probably needs a look too, since it may be typed against the old base class or call back through members that were renamed.

A test should confirm several things. The fragment builds against XLazyFragment, and newP returns a SeckillPresenter. useEventBus is false, so no subscriber is registered. initData triggers loadSeckillList through getP(). A pull-to-refresh calls loadData(true) and clears the no-more-data flag, and a load-more gesture only ends the loading state. Tapping R.id.back finishes the hosting activity. An empty result clears the list and shows the toast against mActivity without crashing. A non-empty result starts the countdown as it does now.